When a page of a scrolling list fails to load because the network is down, the app should drop the loading row, tell the user to check their internet connection, and fetch that same page again on a later scroll once the network is back. The UI tests cannot check this today. They also cannot pause and resume the screen, for example to check that a typed address survives. And a crash on a background thread does not fail a test. The test base should let tests cover all three, so these regressions get caught.

Today the base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test has no way to pause or resume the activity. The OrderForms test needs that to check that text typed into the delivery location survives a pause and resume. I'll keep the ActivityController in a protected field and take the activity from it. closeApp only shuts the backend down. An exception on another thread, such as the geocoder lookup that now runs off the main looper or work done around network callbacks, can therefore go by without failing the test. I'll install a default uncaught-exception handler in openApp that stores the throwable in a volatile field. closeApp asserts that the field is null, and it does so after backend.shutdown() so the server is stopped even when the assertion fails. The handler is reinstalled each time openApp runs and the field belongs to the test instance, so one test's crash does not carry over to the next.

For paging failures I want one shared helper, because both ListFragment and OrderListFragment now handle onFailure in getMoreItems and getMoreOrders. The helper records the row count, sets backend.offline, which BackendServer probably still needs to support, and scrolls to the last row. It then waits until the latest toast reads "Please check your internet connection". I can't wait on the row count instead: after the failure it should be back to what it was before the scroll, and it already holds that value at the start. One risk is that an earlier toast with the same text in the same test could satisfy the wait too soon, so callers should keep that in mind. Next the helper asserts that the count equals the recorded value, which proves the loading row is gone, and brings the network back.

Last, it scrolls back by 10 pixels. A small scroll fires the scroll listener again, and that should ask for the same page once more. The fragments call setLoaded in a posted runnable so that the relayout which removes the loading row does not ask again at once. Callers can then use scrollToEndUntil to pin down that the page really arrives.